The "Regime premiale" cell in the general synthetic outcome section of the printed PDF shows a hard-coded Italian placeholder ("Ai sensi dell'articolo bla bla bla…"). It should show the real premial-regime text for the requested data type, so the printed document is presentable.

In CreatoreStruttureEsitoSinteticoGenerale the premial-regime table builds testoPremiale from a literal placeholder sentence that even says the real text still has to be decided. It then passes it to cc.aggiungiCella with CLASSI_STILE.CLASSE_CELLA_DATO_ESITO and a colspan of "3". Every printed PDF therefore carries that draft wording. The outcome data already lives in datiStampa. I can reach it through getInfoEsito().getStimaStudio(this.tipoDatoRichiesto), whose getTestoPremiale supplies the wording for the type being printed. That is better than swapping in a different fixed string, because the text can differ per data type.

The "Regime premiale" label and the cell layout stay as they are. There is an edge case: if getStimaStudio returns null for a type, or the text is null, the cell builder's behaviour needs a look. A test should render a PDF and check that the placeholder wording no longer appears. Where the data carries a premial text, the test should check that this text shows up in the extracted page text.